In the drop-menu adapter, the `provideText` overrides in the two-level list use parameter names, `menuGood` and `goodstypesBean`, that describe an unrelated domain. Readers are misled about what these items are. The names should say what the objects actually are, with no change in behaviour.

The `DoubleListView` in `DropMenuAdapter` is built with a left `SimpleTextAdapter<ListBeanX>` and a right `SimpleTextAdapter<ListBean>`. Each `provideText` override only returns `getNode_name()` from its item. The parameters are called `menuGood` and `goodstypesBean`. Those names point to goods or goods types, not the menu nodes these adapters show. They are probably left over from copied code. I am renaming both to `item`, which fits what `provideText` is given and reads the same on both sides. I considered type-derived names like `listBeanX` and `listBean`, but `item` is enough inside a one-line method.

The rename is local to each anonymous class, so no callers are affected. The returned text stays `getNode_name()`, and `initCheckedTextView` is left alone. The same cleanup of misleading local names is being done in other activities, such as `mPresenter` to `groupInfo` and `staff_id` to `enterCode`. No test is needed beyond the project still compiling and the menu labels staying the same.